SOAP clients cannot manage filters. Today they have no way to list, create or delete task filters, to read or change a filter's settings such as its shown columns and page size, to switch the current filter, or to subscribe to a filter. All of this is only possible through the web UI. Filter management should be offered as a SOAP service named "Filter", so that external tools can automate filter setup and subscriptions the same way they already do for categories, ACLs and imports.

The SOAP layer already exposes services such as Category, Export, MailImport and the ACL calls that the tests use. Filters have no endpoint. I am adding a Filter web service with portName FilterPort. It wraps the secured filter adapter manager and converts the secured beans to and from plain SOAP beans: the task and user filter values become TaskFvalueBean and UserFvalueBean. The shown columns go in "display" and map to the FValue.USE key. Custom field conditions go in as "id=condition" strings. Notifications and subscriptions are stored per user, so the per-status list calls probably have to gather results across the users the session's user manages. In SecuredUserFValueBean, a udf entry is read only when its '=' sits after the first character. Null fields are simply set as null.

The SoapTest case should walk one full lifecycle against project "1" as root. It checks that the default "All tasks" filter is listed. It then creates a filter, sets display and onPage and reads display back, and checks that setCurrentFilter returns the new id. Next it subscribes and finds that subscription in getAllSubscriptionList, then unsubscribes. Before deleting, it switches the current filter back to "1", because deleting a filter that is still current may well fail. Finally it asserts the filter is gone from the list.